The user protocol servers compare result codes and bind flags against bare 0 and 1 literals. The parsers also use unclear local names such as `iterss` and `recordEless`. This makes it hard to see which shared code each check stands for, and hard to keep the servers consistent.

In the user-activating server, the success check and the `bindDealer` check should express their meaning through the project's shared yes/no codes. The parser locals should get readable names. The XML produced and accepted must stay exactly the same.

Today `generateXML` in `PUserActivatingServer` returns early after the `return` element whenever `getResultCode() != 0`. Otherwise it writes the gambler details. Inside those details, `isBind` is always written, and `dealer_id` is added only when `getIsBindDeal() == 1`. The parser takes `pkgC`, walks its children with `iterss` and `recordEless`, and keeps the last `gambler_name`. A missing `pkgC` throws, and the method returns null.

Nothing here is functionally broken. The problem is that the literals hide which system code they mean, while the neighbouring servers (account query, abstract, register) express the same checks in their own ways. I plan to compare against `CodeCommon.no` for the success code and `CodeCommon.yes` for the bind flag. I'll also update the comment so it names the constant. This only keeps behaviour if those constants really are 0 and 1, and I still need to confirm that in `com.dravafen.define.system`. If they differ, this becomes a wire-format change rather than a cleanup. I'm choosing the shared constants over a private constant in this class because the goal is for every protocol server to agree on one source.

The renames (`iterss` to `iters`, `recordEless` to `el`) are local only. They match the `el`/`name` style I'm applying in the abstract server. The same constant substitution probably belongs in the other user servers too.

A test should pin down three cases. A non-zero code yields only the `return` element. A bind flag of 0 yields an empty `bindDealer` with `isBind="0"`. A flag of 1 includes `dealer_id`. The parse test should check that a repeated `gambler_name` keeps the last value and that a missing `pkgC` gives null.